When PadNoticeListActivity is recreated, for example after a rotation or after the process is restored, the notice list fragment ends up duplicated in the notice_fragment container. The system restores the old copy and another copy is added next to it. The screen should show exactly one notice list, however many times the activity is recreated.

Right now onCreate reads the title and the "PX" parcelable from the intent and then always calls addFragment. That method builds a new fragment with a bundle holding "title" and "px" and adds it to R.id.notice_fragment. After recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. I'll guard the addFragment call with savedInstanceState == null. The restored fragment keeps the arguments bundle it was created with, so it still has title and px. I prefer this over switching to replace: replace would throw away the restored fragment's state and do extra work for no gain. I'll also update the comment in addFragment to say it now runs only on the first onCreate.

The intent extras are still read on every onCreate. That does no harm, since only the fragment add is skipped. One thing still needs a look: whether BaseActivity or anything else adds into the same container, which could bring back a duplicate. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one fragment and that its arguments still carry the same title and px values.